The exception-handling and logging classes use confusing names. The `PersistAble` field is called `ip`, which reads like an IP address, and that matters most where real IP addresses are also handled. The sleep helper is misspelled `exceptionSheep`, and a local variable is spelled `enity`. Rename them so the code says what it does, and keep the behaviour the same.

In `GlobalHandlerExceptionResolver`, the injected `PersistAble` is stored in a field named `ip`. After building an `ExceptionLoggerEntity`, the code calls `doPersist` on it, but only when the field is non-null and the exception is not a `BusinessException`. When writing the response fails, it logs the error and calls `exceptionSheep`, which sleeps for one second. The same `ip` field and `exceptionSheep` helper appear in `ExceptionInterceptor`. `VisitLoggerInterceptor` is the worst case: there, `ip` holds the persister, while the entity is built from `HttpRequestUtil.getIpAddr` and carries a real IP. I'll rename the field and the constructor parameter to `persister` in all three classes, rename the helper to `exceptionSleep`, and fix `enity` to `entity`.

I'm not extracting a shared base class or changing the null-check logic, even though the three classes clearly duplicate that pattern. This is a naming fix only. The field and the helper are private, so the rename stays within each class. Constructor parameter names don't affect Java callers, but I should still check Spring XML or any other configuration that might wire these beans by constructor-argument name. The comment about the no-arg constructor leaving the field null needs to use the new name too. No behaviour changes, so the existing tests should pass unchanged. A useful check is that an instance built with a mock `PersistAble` still persists non-business exceptions and skips `BusinessException`.